Code that needs the current contents of a state holder reaches straight into a raw field instead of asking the holder. The field's name even differs between places (value, data, dispatchDisplayHint), so callers depend on internal layout and are hard to read or search. In the scan controller this affects the enabled and protection checks, the permission and AV toggles, and the merging of scan reports. All of these readers should go through the holder's public read accessor. Behaviour, including treating the "not set" marker as null, must stay exactly as it is today.

Right now the scan controller reads state in several places by touching the holder's field directly. It casts the result of ScanController.dispatch to MutableValue and takes .value. In the two onReport callbacks it reads this.combined.value and otherReport.value. setPermissionsGranted and the AV toggle read scanEnabledState().value, and updateProtection reads protectionState().value. Each of these compares the result against ddh.getAbbrMonthDayFormat, which is clearly the "nothing set yet" marker even though the name is unclear, and turns that marker into null before using the value.

Reading the field directly bypasses whatever the holder's getter does. It also hard-wires the callers to one internal field name, and that name is not consistent. Elsewhere in the project the same kind of read goes through .data or .dispatchDisplayHint. Three spellings for one operation make the code fragile. If the holder changes how it stores its value, for example to make reads visible across threads or to wrap the storage, every direct reader silently skips that logic. The cleaner fix is to have every reader call the accessor. I could instead make the field names consistent, but that would still leave callers coupled to the internals. The accessor is the one stable entry point, and it already exists on the holder types these call sites use.

The change at each site is mechanical: replace the field read with the accessor call and keep the surrounding logic as it is. The sentinel comparisons stay, and so do the null substitutions, the ternaries in updateProtection and setPermissionsGranted, and the fallback variable in the second onReport. One thing I must confirm is that the accessor returns the raw stored object, including the not-set marker, and does not already map it to null. If it did, the `!= ddh.getAbbrMonthDayFormat` branches in the AV toggle path would change meaning. That path recomputes flowCounter from flowShadow only when the value is set, so it would be affected. I also need to check that reading through the accessor has no side effects, because some paths read twice in quick succession.

The two onReport callbacks need the most care. They read both combined and otherReport and pass them to mergeReports. The order of reads must not change, and an unset other report must still reach the merge as null, or as the fallback in the second variant. In updateProtection, the `|| force` path and the Objects.equals comparison with the requested Boolean must behave the same, including when the protection state has never been set. That case currently compares against null.

This cannot stop at this one file. Every other reader of these holders that goes through value, data or dispatchDisplayHint has to switch to the accessor in the same pass. Otherwise the field cannot later be made private or changed. That covers the consent use cases, the toggle handlers, the sync screen and the password fragment. One handler compares against its own StateHolder.ABSENT constant instead of the shared marker, and it should be aligned so that every caller checks the same sentinel. I will search the remaining modules for stray direct reads afterwards.

Tests should pin down the unchanged behaviour. setPermissionsGranted with the enabled state unset, TRUE and FALSE should trigger or skip the enable path correctly. updateProtection should do nothing when the requested state equals the stored one and force is false, and should act when force is true. onReport should merge correctly when the other report is unset and when it is set. At least one test should check that the state starting as not-set is seen as null by every caller.